NodeManagementActivity still refers to AndroidX through short, unclear single-letter names. Its up-navigation override is F(), it gets the fragment with w().D(...), and it registers the payment result handler through v(new d_2(), ...). Sibling activities are moving to the real AndroidX API names. This screen should do the same, so that its payment-result handling and toolbar up-navigation are readable and match how the rest of the app wires them.

Today the activity registers PaymentResultCallback through v(new d_2(), ...) and discards the returned launcher. Its up-navigation override F() looks up the fragment at R.id.fragment via w().D(...) and returns false if the container is empty. Otherwise it asks NavHostFragment.u0(fragment) for a controller and returns that controller's h(). Going by the same mapping used in the sibling LoginActivity and ScanQRCodeActivity, these correspond to registerForActivityResult, onSupportNavigateUp, getSupportFragmentManager().findFragmentById, NavHostFragment.findNavController and NavController.navigateUp. The d_2 contract is probably ActivityResultContracts.StartActivityForResult, since PaymentResultCallback is a plain activity-result handler. That mapping still needs a look in PaymentResultCallback's type signature.

I rename in place rather than wrapping the unclear calls. That keeps the behaviour identical, including the null-fragment early return. I also keep the registration result in a public paymentLauncher field, typed ActivityResultLauncher<Intent>, so the payment flow can launch the intent through it instead of losing it. Registration still happens in the same method, after NodeManager.counter is set and the proxyState extra is read. That method needs to run before the activity is started, or registerForActivityResult throws. Callers of the old F() need checking. BaseActivity probably no longer exposes it once the other files change. A test should pin down that up-navigation returns false with no fragment in the container. It should also check that a payment result reaches PaymentResultCallback.